In CategorizedMaterialSource, a failure during regrouping or group sorting (for example a comparator or grouping strategy that throws) leaves the internal lock held for good, so every later call that needs it blocks and the source locks up. Separately, when a batch of materials is added, the touched groups' material lists are re-sorted with no protection at all, so they can be changed while another thread is reading or copying them. The lock should always be released, even when an error occurs, and the batch sort should be guarded the same way the other sorting paths are.

Right now `sortAllGroups` and `regroup` both call `lock.lock()` at the top and `lock.unlock()` as the last statement, with nothing in between to guarantee the unlock. Anything that throws in between skips the unlock. In `regroup` that covers a lot of foreign code: `groupStrategyProvider.getStrategy`, each category item's `regroup` call with its key-building lambda, `getItemComparator`, and the `sortWith` calls that run user-supplied comparators. In `sortAllGroups` there is less, but the `toList()` copies still run under the lock. Once the lock is stranded, every later `sortAllGroups` or `regroup` blocks forever, and the add path blocks too, since it calls `sortAllGroups` at the end.

The second problem is in the add path, after the loop that fills `regroupItemsAfterSort`. Each touched group's `materialList` is sorted in place there with no lock. At the same moment `sortAllGroups` or `regroup` on another thread may be calling `materialList.toList()` on the same lists or sorting them too. That can give torn snapshots in `visibleMaterials` or a concurrent modification failure.

My fix is to wrap the body of `sortAllGroups` and `regroup` in try/finally so the unlock always runs, and to put the same lock-with-try/finally around the per-batch sort loop in the add path. That is the standard pattern for explicit locks. I considered putting one lock around both the batch sort and the following `sortAllGroups()` call. I'd rather release before calling `sortAllGroups`, because it takes the lock itself. Splitting them avoids relying on the lock being reentrant, which I still need to confirm; it is probably a `ReentrantLock`. It also keeps `observer?.onIndexChanged` outside the lock, so a callback that calls back into the source cannot deadlock or widen the locked section. The cost is a short window between the batch sort and `sortAllGroups` where another thread can get in. Both steps are self-contained, so that looks acceptable.

The `return@forEach` labels inside the lambdas only leave the current iteration. Moving them inside the try does not change control flow, and the unlock still runs only once, in finally. The early exits in `regroup` (`return@categoryForEach` when a category has no state, the early returns when no item comparator exists) keep their current meaning: groups without an item comparator keep their insertion order, as the existing comment says. If an exception happens partway through `regroup`, some categories may already have their `currentClazz` and `clazzList` updated. The lock gets released, but that partial state stays, and I am not trying to roll it back here.

I should also check whether the loop that builds `regroupItemsAfterSort` in the add path, and the appends to `materialList`, run under the lock. If they don't, that is a separate race I may want to address next. Any other methods that touch `materialList`, `visibleMaterials` or `categoryStates` are worth a look as well.

For tests, I want a grouping strategy whose item comparator throws, then a call to `regroup` that catches the exception. After that, another thread should be able to acquire the lock, or a follow-up `sortAllGroups` should return instead of hanging. A timeout makes the hang visible. I also want a stress test that adds batches while another thread repeatedly calls `sortAllGroups` and `regroup`. It should see no `ConcurrentModificationException`, and every `visibleMaterials` list should come out sorted by its group's comparator.